When two targets are hit in the same clear, the one left in the queue loses its hit mark, so it is never removed and the player's second hit is wasted. Only the first hit target should be removed per clear; any other hit target should keep its mark so it is removed at the end of the next clear.

After a clear, the code sets phase 4, walks the target queue and removes the first entry whose targetHit is set. It decrements targetCount and then clears targetHit[i]. The removal probably shifts the later entries of targets and targetHit down one slot. If so, slot i already holds the next target's flag when it is reset. That wipes out a second hit that was recorded in the same pass. The slot that actually becomes stale is the old last one, at the new targetCount, so that is the one to clear.

I could rewrite the loop to remove every hit target at once. That would change the one-per-clear rule the surrounding comment describes, and the arcade refill, which appends one new target after each removal, so I keep the rule. I still need to check that the arcade append writes to that same last slot and starts it unhit. I will update the comment to say that a remaining hit target keeps its mark. A test should set up targets 1 and 0 with a square of piece 1, mark matches, drop, and wait for phase 4. It should then assert that one target remains, that it is 0, and that targetHit[0] is still true.